When every file in the library is deleted and the user then opens search, the search results list should also be empty. Today it is unclear whether it still shows files that no longer exist, and nothing checks this. The wanted outcome is that search always matches the current library.

The search test in FileLibraryTest covers three things. Typing filters the list by name, the clear button empties the query, and cancelling brings back the normal file_rv list with banana.wav and apple.wav. Nothing covers what search shows after the underlying files change. The search list (rv2) probably keeps its own data, which is loaded once or cached. If so, deleting everything from the main list could leave stale rows in the search results.

I'll extend the existing test instead of writing a new one, because it already has a library with two files and a search screen it has used. After cancelling, I tap title_tv_left once to enter selection mode and again to select all. Then I tap file_delete_layout and confirm the dialog with btn_sure. Next I wait for file_rv to have no rows, reopen search through linearLayout, and wait for rv2 to be empty too. If the search list stays populated, the adapter or data source behind search probably needs to reload from the current files when search opens.